Numbers inside text are read badly today when they carry a decimal point, a minus sign, an ordinal ending, a decade "s", a dash range, or sit inside a chat word like "gr8". Each should be spoken as natural words, as a person would read it aloud. Without this, ordinary sentences sound wrong when spoken.

As things stand, the normalizer's number pattern turns plain digit runs and comma-grouped numbers into words. Its lookahead rejects a digit or a separator followed by a digit. I believe there is no dedicated handling for "3.14", "-5", "2nd", "1990s", "5-10", or a letter-digit word like "gr8", so these probably come out as split digits or stray symbols. The fix is a set of dedicated patterns, for dotted numbers, decimals, decades, ordinals, year spans and whole ranges, run before the generic number pass. I also want chat words with digits expanded early, before URLs and numbers get touched. A four-digit plural group such as "1990s" has to be read as a year ("nineteen nineties") and not as a cardinal. That means the four-code-point branch in the rewrite switches from spellLong to a year speller.

Order matters. Year spans need to run before whole ranges, and ranges before the plain number pass. Ranges with leading zeros should fall back to digit-by-digit reading.

For the test, I will compare the speech for each input sentence with the speech for its spelled-out form. It should cover a decimal ("3.14") and a negative ("-5"), an ordinal ("2nd"), a decade ("1990s"), a range ("5-10" read as "five to ten"), and "gr8" becoming "great". That way the phoneme output is pinned down, not the intermediate text.